When the account settings screen sets up, it stops early if reading the phone's device id throws, for example on devices or permission states where that lookup is refused. The MAC address and any later steps are then never filled in. A device id failure should be logged and setup should carry on, the same way a MAC lookup failure already is.

Right now setupContentView calls tm.getDeviceId() and config.setImei() with nothing guarding them. The method's comment says any throw stops the remaining steps, and only the WifiManager MAC lookup catches its own failure. So if getDeviceId throws, which probably happens when the phone-state permission is missing or the platform refuses the call, the MAC step and everything after it in this method never run, and the exception goes up to whoever calls setupContentView. The DeviceConfig is shared through application, so it is left half-filled.

I'll wrap the device id read in the same try/catch-and-printStackTrace pattern the MAC block already uses. That keeps the two optional lookups consistent, and I'll update the doc comment to say both of them catch their own failures. I don't want a catch around the whole method, because later steps should still stop the setup when they fail. If the lookup throws, setImei is never called, so the IMEI stays at whatever the config already held. A test should make getDeviceId throw and check that the MAC still gets set and that setupContentView does not throw.